The generated-style binding classes in cn.sylatec.postgraduate.databinding, such as ExamInfoBinding, extend a base class and accept a component type known only by the unclear short names n and d from android.a. Their overridden methods and helper calls also have unclear names such as a(), c(), d() and e(). As a result, these classes do not line up with the public Android data binding API that the rest of the app uses. Each binding class should instead extend the library's real base class and use the library's real method names. That way the layouts bind correctly, and the code can be read and maintained.

ExamInfoBinding extends n, takes a d as its binding component, and keeps a null n.b_2 for sIncludes. Its constructor calls a five-argument a(...) to collect six view slots and a one-argument a(root) to tag the root. invalidateAll sets dirtyFlags to 0x1 and then calls e(). It overrides d() to report whether anything is pending, a(int, Object, int) to return false for field changes, and c() to clear the flags. The layout has no variables, so the logic is trivial. The problem is only in the names: the library base class calls executeBindings, hasPendingBindings and onFieldChange. Overrides under other names do not connect to the library.

The name a is overloaded by arity, so I have to map each call by its signature, not by its name. The five-argument a becomes mapBindings. a(root) becomes setRootTag. a(int, Object, int) becomes onFieldChange. c becomes executeBindings, d becomes hasPendingBindings, and e becomes requestRebind. The types map as n to ViewDataBinding, d to DataBindingComponent, and n.b_2 to ViewDataBinding.IncludedLayouts, and the imports change to match. invalidateAll already has its real name and stays as it is. The slot indices, the casts, the root setTag(null) and the tag check in bind(View, DataBindingComponent) keep their current behaviour.

One alternative would be a thin android.a.n class that adapts to ViewDataBinding. That would keep two vocabularies alive, and the wrongly named overrides would still never be called by the library. Renaming in place is cleaner. The same rename has to be applied across every binding class in the package. That includes MainBinding and QuestionErrorCorrectBinding, and QuestionBinding, where the extra included-layout calls b(...) and sIncludes.a(...) become setContainedBinding and setIncludes. Probably the mapper class that builds these bindings, and any caller that passes a d, also needs the new type. I still need to check those.

A test should bind a view inflated from the exam_info layout whose tag is "layout/exam_info_0". It should check that examGridView, progressView, scoreView, timeView and the root LinearLayout are not null. hasPendingBindings should be true right after construction and false after the pending bindings run. bind with a wrong or missing tag should throw a RuntimeException starting with "view tag isn't correct on view:". The project should also compile against the data binding library with every @Override accepted, which confirms that the signatures match.